The auto-steering service replaces the curve it is steering along whenever a new one is offered, even while the vehicle is still following the current one. Steering should keep the active curve until the position has drifted off it, then take the next one.

Today, each setCurve call on NavigationAutoSteeringService probably hands its points straight to the calculator. Guidance keeps offering neighbouring lines, so the steering target can jump sideways while the vehicle is still on its line. That is the need: a new curve should only replace the current one once the position is clearly off it. In the test the service starts with a line from (0,0) to (0,200), probably set up by startService, and is then offered a parallel curve 50 m away. That offer must be ignored. I am not sure yet how startService installs that line, so I still need to check it.

The edge cases drive the design. Before any fix arrives, the current curve should stay. Once a fix puts the vehicle 5 m off the line, the curve is dropped and the next offer is taken. If there is no current curve, any offer should be accepted. I will compare the latest position against the active curve when setCurve is called, not on every fix, so nothing changes between offers. The test pins both sides by checking calculator.points for equality.